The event object used for emoji clicks and publish-form updates carries the clicked emoji's index and the focused block's adapter position in a field called max count. A field named sort index holds the key for the kind view. The names say nothing about what the fields hold, so handlers read confusingly. Rename the fields so they match what they carry, without changing behaviour.

When an emoji is clicked, the comment screen checks whether the event's max-count value plus one equals the size of the emoji list. If it does, it deletes a character. Otherwise it inserts the adapter item at that index. The value is really the clicked position, not any limit. PublishFormState already describes maxCount with a misleading note that nothing checks count against it. The value of sortIndex is also used as the key into viewsByKindId. I am renaming maxCount to position and sortIndex to kindId, with matching getters and setters. I am not adding a separate field, because one position value serves both the "type_focus" and emoji cases.

This screen and ForumPublishActivity both need updating to call getPosition. Whatever code posts these events through setMaxCount or setSortIndex probably needs the new setters too. A test should check that the last index still triggers backspace and that any lower index inserts the matching emoji.